The header-row binding for the close button with left and right icons still finds its child views through our in-house ChildViews helper. Other bindings find them through the ViewBindings utility from the androidx viewbinding library, and they call a ViewFinder helper the same way. This binding should do the same. Each view lookup should stay exactly as it is: the same ids, the same casts, the same missing-id handling. The aim is one lookup path across all the binding classes, so that the custom helper can go away without changing what any binding returns.

Right now ImageButtonRowBinding imports views.ChildViews and calls ChildViews.findChildViewById(rootView, id) for headerTitleText, headerSubtitleText, closeButton, headerLayout, divider, leftIcon and rightIcon. After each lookup except divider's it casts the result to the field type and breaks out of the missingId block when it gets null. actionLayout needs no lookup, because it is simply rootView cast to ConstraintLayout. Sibling bindings use ChildViews or ViewFinder in the same way and are moving to androidx.viewbinding.ViewBindings. This class should follow them so that every binding depends on the library's lookup instead of the custom helpers.

The change that keeps behaviour intact is to swap the import and the call target, and to keep each explicit cast. I could drop the casts, since the library method is generic. One of the other bindings leans on that inference. Here, though, keeping the casts holds the edit to the call target and leaves the typed locals reading exactly as before. I am also leaving the id constants alone. The comment about headerTitleText and headerSubtitleText not matching the field names still applies, and nothing in this edit renames anything. divider stays a plain View with no cast, so any widget type with that id still binds.

The main thing to check is that ChildViews.findChildViewById matches the library's semantics. The library walks the direct children of a ViewGroup and returns the first descendant that has the id, or null if none does. If the custom helper searched differently, for example by also matching the root itself, some results could change. That needs a look before the helper is deleted, and so do any remaining callers of ChildViews elsewhere. The module must already depend on the viewbinding artifact, which it probably does given the sibling classes. A test should inflate the layout, call bind, and confirm that every field is non-null and is the expected view. It should also check that a layout missing one id still fails with the missing-id error naming that id.